The configuration window's third button is called "Exit" on screen, and clicking it terminates the program. In the source, though, the field, the label constant and the listener all say "cancel". Someone reading the code would expect a dismiss that leaves the program running. Also, the loop that loads saved configurations uses the opaque variable name `os` for each entry. Please tidy these names so the code says what it does. Behaviour, labels and layout must stay exactly as they are.

At present `ConfigFrame` declares the constant `CANCEL_BUTTON`, and it loads from the resource key "Frame.ExitButton". From that constant it builds `cancelButton`, which it makes the root pane's default button and puts in the buttons panel after add and remove. Its action listener calls `System.exit(1)`. The user therefore sees and gets an exit, but every identifier says cancel. The mismatch looks like a leftover name. It misleads anyone who changes the listener, for example by making them think it only hides the frame. Separately, the loop that loads configurations takes `Object[] os` from `PropertyFileEditor.nextFullEntry()` and passes elements 0, 1 and 2, cast to `WebServerInfo`, `String` and `String`, into `addConfig`. The name `os` tells the reader nothing.

I will rename the constant to `EXIT_BUTTON` and the field to `exitButton`, and update every use: the default-button call, the panel, and the listener registration. I am not touching the resource key, which already reads "Frame.ExitButton". I am also not touching the exit code passed to `System.exit`, even though 1 is an odd status for a normal exit. Changing it would alter behaviour, and this is a naming pass only. The loop variable becomes `entry`, with the same indexes and casts. Neighbouring classes get similar small cleanups in the same spirit. These include parameter names in the NES config editor, a redundant cast in the Apache editor, and a needless temporary in `GUIController`.

Both fields are private, so the renames should stay inside this class. A project-wide search for `cancelButton` and `CANCEL_BUTTON` is still worth it before I finish. No test is needed for pure renames beyond compiling and opening the frame. If one exists, it should check three things: the third button's label still comes from "Frame.ExitButton", it is still the default button, and it still ends the program.